The Wi-Fi IP helper in DeviceInfoUtils carries a stray "2" suffix in its name, getWifiIp2, even though there is no other variant. We want it called getWifiIp so the name reads plainly and callers do not wonder which version to use. The test should follow the new name.

DeviceInfoUtils exposes getWifiIp2(Context), which looks up the WifiManager through the application context and returns the address as a string. The "2" implies a first version that callers might need to choose between, and that misleads anyone reading the API. I am renaming it to getWifiIp in DeviceInfoUtils and keeping the behaviour as it is. I'm not adding a deprecated alias. The rename belongs to a broader naming cleanup, and a forwarding method would keep the confusing name around. Any other callers of getWifiIp2 across the project still need checking so they are all updated together.

In the test, the wifiIp helper calls through to the renamed method, and the test method itself takes the new name. Its assertions stay the same. With Wi-Fi enabled, address bytes 192, 168, 1, 20 should produce "192.168.1.20", and calling wifiIp with no bytes should produce an empty string. That pins down that the rename did not change formatting or the empty-address case.